The phone-login screen cannot be extended. A subclass cannot change how its views are set up, and it cannot change what happens after the server accepts a login. We want a variant of this screen that can customize both steps without copying the whole fragment.

Right now LoginPhoneFragment declares initView and isAcceptLogin as private. initView looks up the check-code field, the phone-number field and the acquire-code button in mRootLayout. isAcceptLogin runs when a LoginTO comes back: it clears the unread message items in NewMsgSettings, reads the username and stores data through PreferenceUtil. Because both are private, a subclass can neither override nor call them. The alternatives would be duplicating the fragment or adding callback hooks. Raising both methods to protected is the smallest change that lets a subclass reuse or replace these steps while keeping them out of the public API.

An overriding isAcceptLogin probably needs to call super so the unread-message cleanup and the preference writes still happen. Any subclass that overrides initView likewise has to assign the view fields that initData and other code depend on. The subclass itself lives elsewhere and still needs a look. A test should check that a subclass's override is actually called on view setup and on an accepted login, and that the base behaviour is unchanged when nothing is overridden.